Prices whose currency code arrives in lowercase, such as "rub" instead of "RUB", cannot be formatted: the price formatter rejects the code. The new assisted booking screens show such prices, so the formatter should accept ISO 4217 codes in either case and produce identical output.

Today `formatPriceInCurrency` passes `currencyCode` straight to `Currency.getInstance`. That call accepts only the exact uppercase ISO 4217 code, so a lowercase code throws instead of formatting. The assisted booking screens (the additional baggage item, order details, payment) format `Price.currencyCode` through this function. That code probably comes from the booking API as-is, so whatever case it uses reaches here. Normalizing once inside the formatter fixes every caller. Changing each call site, or the `Price` model, would leave the same trap for the next caller.

I uppercase with `Locale.ROOT`, not the default locale. The function already formats in `Locale.getDefault()`, and under a Turkish locale a code like "inr" would uppercase with a dotted capital I and still fail. The fraction-digit logic stays as it is. A test should check that "rub" and "RUB" give the same string, that "inr" works with a Turkish default locale, and that an unknown code still throws.